The web module scatters bare integer request and permission codes through its classes. Examples are 4000 through 4005 for activity results, 5000 and 5001 for permissions, and 6000 and 6001 for image-picker types. Nothing shows which codes are already taken, so a new caller could reuse one by accident and have its results routed to the wrong handler. The codes should be defined once, under readable names, and every sender and receiver should refer to those same definitions.

In FileChooseHelper, onShowFileChooser starts the chooser with the literal 4001 in both the camera-capable image branch and the fallback image branch. The video branch uses 4002. handleActivityResult then matches those same literals to decide between WebViewUtils.handleImageChooserActivityResult and the video handling. The sending side and the matching side agree only because someone typed the same number twice. Other web classes follow the same pattern: BaseWebFragment, CommonWebActivity, BridgeHandlerHelper and WebImageDownloader. A shared holder of named constants fixes all of them at once, so I plan to add a WebRequestCode class with names such as REQUEST_CODE_FILE_CHOOSER and REQUEST_CODE_VIDEO_CHOOSER.

I prefer one central holder over private constants in each class. The bug I want to prevent is a collision between classes whose results all pass through the same fragment's onActivityResult. Constants kept private to each class would still hide that overlap. The values must stay exactly the same (4001 for the file chooser, 4002 for video) so that nothing changes at runtime. BridgeHandlerHelper uses the codes as switch case labels, so the fields must be compile-time constants, meaning static final primitives. WebImageDownloader is Kotlin and needs an import of WebRequestCode, so the constants must be reachable from Kotlin as plain static fields.

Any remaining bare 4xxx, 5xxx or 6xxx literal in the web package still needs a look, including the rest of BridgeHandlerHelper, so that none is missed. A test should check that the file chooser and video chooser requests reach the matching branch of handleActivityResult. It should also check that an unrelated code, such as the second-page or scanner code, returns false from this helper. A uniqueness check over the declared request codes would catch a future duplicate.